The photo selection screen passes bare integer literals where Android expects named framework constants. Both "Select Only … Images" toasts use a literal 0 for their duration, and the horizontal strip of picked images builds its LinearLayoutManager with a literal 0 for orientation. A comment next to the "Please Select … Images" toast also explains a gravity value of 81 that the code no longer uses. Behaviour should stay exactly as it is, but the intent should be readable at a glance and lint should stop flagging these calls.

In this activity, Toast.makeText is called with 0 as its duration in two places. The first is the "Select Only " + gridColumns + " Images" message, and the second is the toast built from the StringBuilder in the selection callback. The picked-images RecyclerView gets new LinearLayoutManager(this, 0, false). Both literals are correct: 0 means a short toast, and 0 means horizontal orientation. Still, a reader has to remember those values, and lint flags the Toast calls because duration is meant to be a typed constant. The "Please Select" toast already uses Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Its comment still says "81 is BOTTOM | CENTER_HORIZONTAL (80 | 1)", which describes a number the code no longer contains.

I plan to swap the literals for Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. Both equal 0, so runtime behaviour is the same. I will also trim the stale half of the comment and keep the useful note that the toast is raised 200 px from the bottom. I could have written RecyclerView.HORIZONTAL instead, but the constant on the class being constructed reads most directly. I am deliberately leaving alone the logic that compares the shared selectedMedia count with getGridColumns(), because it is out of scope here.

Nothing else needs to change. A test has little to pin down beyond confirming that the strip still scrolls horizontally and that both toasts still show for the short duration. A lint run should no longer report the wrong-constant warnings for these calls.